The emotion helpers in app.emotions still type the activity's binding as app.binding.ActivityEmotionBinding. The add-or-edit emotion screen's binding is now the generated ActivityAddOrEditEmotionBinding, so these helpers, including the new-task tooltip listener, should use that type so they compile and keep working.

NewTaskTooltipListener reads addOrEditEmotionActivity.binding into a local declared as ActivityEmotionBinding. If binding is not null, it points the MaterialTapTargetPrompt builder at binding.tooltipAnchor and sets the primary text from R.string.new_task_info_1. The field on AddOrEditEmotionActivity is now of the generated type com.syvonix.winyourday.databinding.ActivityAddOrEditEmotionBinding, so the old local type no longer fits. I only change the import and the declared type. I could have left it untyped or cast it, but matching the generated class is cleaner and consistent with the other helpers.

The sibling watchers and actions (SubNameWatcher, TextPreviewWatcher, EmojiPreviewWatcher, the color actions, EmotionPreviewUpdater) get the same retyping. Some also pick up view-model renames such as selectedIndex. I still need to confirm that the generated binding exposes tooltipAnchor under that name. The null check and the surrounding try stay as they are. A build that compiles, plus a check that the tooltip still anchors on the screen, pins this down.